The CmpViewModel tests only check the consent-message path: a choice in the message reaches the repository and the UI is hidden. Nothing checks that asking the view model to open the privacy manager emits a request carrying the configuration fetched from the repository, such as its privacy manager id. A regression there, like sending an empty config, would go unnoticed. I want a test that covers this. I also want the activity, view-model and event-collection setup that the tests share written once, and cleaned up reliably after every test rather than by hand at the end of each one.

Today the single test builds a Robolectric AppCompatActivity, creates a local events list and a CoroutineScope on Dispatchers.Unconfined, and launches collection of getConsentEvents into that list. It cancels the scope as its last statement, so a failing assertion earlier in the test leaves the collector running. The fake repository's fetchConfig returns CmpConsentConfig.getEmpty(). With that, any check on what a privacy manager request carries would compare against empty fields, and a view model that ignored the fetched config would still pass.

I'll have the fake return a CmpConsentConfig whose first field is "pm-1" and whose other fields are empty strings. I'm assuming that first field is pmId, which the new assertion reads, and I still need to check the constructor's parameter order. The events list and scope move to class fields, and a helper builds the activity and view model, starts collecting, and returns the view model so a test can act on it. Cancellation goes into an @After method so it runs even when an assertion fails. JUnit creates a new instance for each test method, so the field-level list and scope are not shared between tests. I'm keeping the existing test's behaviour and only swapping its inline setup for the helper. The helper returns the view model instead of storing it in a field, so each test gets the instance it just wired up.

The new test calls loadPrivacyManager on the returned view model. It asserts that exactly one event arrives, that it is CmpEvent.LoadPrivacyManager, and that its cmpConfig.pmId is "pm-1". That pins down that the emitted request uses the repository's fetched config. Because everything runs on the Unconfined dispatcher, the emission should already be in the list when the assertion runs. Using single() also catches any extra events, such as an unexpected ShowUi.